Several core types in the codebase carry placeholder names such as Commission2, Storage2 and Payment2. The names say nothing about what each type is, and they make the threshold-editing and persistence code hard to read. Give these types names that describe their roles: the threshold abstraction, the record-storage helper, and the payment implementation. Every screen, dialog and service that uses them should then compile and behave as before.

ThresholdEditForm holds its threshold as a Commission2 and creates a CommissionRange when none is passed in, which suggests Commission2 is really the threshold interface. It saves through Storage2.saveRecord with Application.commissionsKey. The same Storage2.saveRecord call, under various keys, repeats in DeleteThresholdDialog, DeleteCommissionDialog, CommissionNameScreen, ConfirmCommissionDialog, CommissionSelectScreen, SettingsUpdateForm, ConfigLoadForm, InfoMessagesForm, RequestCounterImpl and MessageQueue. ConfigLoadForm also calls Payment2.getErrorText. I am going with Threshold, RecordStorage and PaymentImpl. RecordStorage is close to the MIDP RecordStore class, so the import and package must not leave a clash.

This is a pure rename. The field, the constructor parameter and the local variable in onCommand become Threshold, and the save call becomes RecordStorage.saveRecord. Control flow, keys and error handling stay exactly as they are. The declarations themselves have to be renamed too, along with CommissionRange and Commission.addThreshold, which probably reference the old name. I will search for any remaining references to the old names. Nothing changes at runtime, so the check is a clean build. After that, a smoke test should show that adding, editing and deleting a threshold still persists the commission list under commissionsKey.